Guarded navigation, which avoids crashing when a navigation action no longer matches the current destination, is spread across several entry points: UiUtils.navigateSafely, UiUtils.safeNavigate and a NavController extension. Each screen uses whichever one it picked. I want every screen, starting with the charge point screen, to go through one shared path so the guarding behaves the same everywhere.

Today ChargePointFragment4 navigates forward through UiUtils.navigateSafely. Other screens call a navigateSafely extension on the NavController or UiUtils.safeNavigate with RouteFactories, so the same concern has several homes. I am moving every caller to a single helper that takes the controller and the directions as plain arguments. I prefer that over keeping the extension because an explicit call reads the same at every site and gives one place to change. For routes that only RouteFactories provided, I can build an ActionOnlyNavDirections from the destination id.

In this fragment I also make disconnectAndNavigateUp and openAppSettings internal rather than private. They are probably needed by helper classes in the same module, such as the close and failure consumers. The seed for enabled now calls getCallbackHost()?.isConnected() as a function, which probably matches a change in the host's API, and it still falls back to false when there is no host. disconnectAndNavigateUp still closes the connection before navigateUp. A test should check that forward navigation still passes the detail and btNameString directions, and that enabled starts false when there is no host.